Several Android view and cache classes carry leftover noise. There are static initializers that only call getName() on their own class, a constructor call to getApplicationContext() whose result is thrown away, and a LayoutInflater local that is misleadingly named "installer". None of it changes behaviour, but it confuses readers and reviewers. The classes should read cleanly while behaving exactly as they do now.

In PopUpMenuListView the static block evaluates PopUpMenuListView.class.getName() and discards the result, so it does nothing visible. The constructor likewise calls getContext().getApplicationContext() and ignores the return value. Neither feeds into anything, and removing them leaves the Handler creation, the ViewportController cast and the inflation untouched. The same pattern of static blocks appears in ViewportController, GlyphRequestCache, PupPacketCache, PupRenderer, SegmentView and SegmentAdapter, so I clear them all together rather than leave the codebase half-cleaned. In ViewportController the class name goes into a local `tag` that is never read.

The LayoutInflater variable is called "installer", which hides what it is for. I rename it to "inflater" here, in SplashView and in MenuItemAdapter. It is a purely local rename. I keep the ClassCastException note about the renderer cast, since that behaviour is unchanged. There is no new logic to test. The check is that the views still inflate their layouts and that the popup list still receives item clicks.